The styleable attribute arrays in the R class have placeholder names like attrIdsFirst and attrIdsSecond. Nobody can tell which styleable each array belongs to. They should carry the standard styleable names so code that resolves attributes is readable and matches what developers expect.

Right now the nested styleable class exposes five int arrays named attrIdsFirst through attrIdsFifth. Each holds a set of attribute ids. Some are framework ids starting with 16843… or 16844…, and some are app ids starting with 2130969… or 2130970…. The names give no hint of which declare-styleable each array stands for, so call sites that pass these arrays to obtainStyledAttributes are hard to follow. The arrays' shapes look like the color state list item, font family, font family font, gradient color and gradient color item groups, in that order. So I'm renaming them to ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem. The ordering of ids inside each array must stay exactly as it is, because index constants depend on those positions.

This is a pure rename with no value changes. Anything that references the old names would break. My understanding is that no other code file references them, but I'll grep for the old identifiers to be sure. Any index constants tied to these arrays probably deserve matching names as well. A compile check is the main test. Beyond that, a test could confirm each renamed array still has its original length and contents.